The "current day" start/end timestamps the app reads from DateUtil, both Gregorian and Persian, can go stale. If the process stays alive past midnight, code reading them probably still gets the previous day's bounds, so report and shift queries cover the wrong range. Every read of the current day's bounds should reflect the moment it is made. The filter defaults in Constants should still be captured once, when Constants is first accessed, as its comment already documents.

Constants seeds its date-range filters (startDate, endDate, the Day/Month/Year pairs, and the Persian day pair) from currentDateStartDay, currentDateEndDay, currentDatePersianStart and currentDatePersianEnd, imported as members of DateUtil.Companion. Because they are accessed as properties, they are probably initialized once when the DateUtil companion loads and never recomputed. That would explain the staleness: any caller reading them after midnight gets the earlier day's bounds, no matter when the caller itself runs.

My plan is to turn those companion members into functions, getCurrentDateStartDay, getCurrentDateEndDay, getCurrentDatePersianStart and getCurrentDatePersianEnd, so each call computes fresh values. A custom property getter would also recompute on each read, but call sites would still look like cached values. A function name makes the per-call evaluation explicit. In Constants I replace the four member imports with a single import of DateUtil and call the functions through it. The behaviour of Constants itself stays as its comment describes: the property initializers run once, when Constants is first accessed, and then keep that day until reassigned. I am not making those defaults live. The comment documents that choice, and callers reassign them anyway.

Since the old names go away, every other reference to the companion properties has to move to the new functions. I still need to search the project for them, since they probably appear in screens or view models that build request ranges. One detail for each Constants pair: the start and end functions are now called separately, so a pair initialized exactly across midnight could straddle two days. The old shared values could not. That window is tiny, but worth noting. A test should pin down that two calls on either side of a mocked or injected midnight return different day bounds, and that start and end for a given instant bracket that instant.